The video screens' playback-finished handling is built on an unclearly named callback class, `com.shuyu.gsyvideoplayer.c.b`, and an unclearly named method `a`. This ties the app to an odd class path in the GSYVideoPlayer library. The screens should use the library's readable, documented completion callback. The behaviour when a video finishes playing must stay the same.

In `ClassResourceActivity`, the player gets an anonymous subclass of `b` from `com.shuyu.gsyvideoplayer.c`. That subclass overrides `a(String, Object...)`, calls `super.a`, then pauses the video and clears `isFirst`. `PlayVideoActivity` uses the same pattern to clear `isFirst`, re-enable the progress bar and save progress. Nothing in the name `a` says it is the auto-complete hook, so the code is hard to read. It also breaks if the library is swapped for a release that only exposes its real listener types.

I'll switch both activities to `GSYSampleCallBack` from the `listener` package and override `onAutoComplete`, keeping the `super` call and the body unchanged. I'm not implementing the full listener interface by hand, because the sample callback lets me override just the one method. The risk is that `a` might not map to auto-complete. The existing logic (pause, mark not first, save progress as finished) suggests it does, but that still needs a check against the library version. Other files probably need the same import fix, and the build dependency may need a look. A test should play a video to the end and confirm that pause and progress saving still fire.